The grid's item decoration always treats the grid as three columns wide when deciding which items get the divider on the left. If the grid uses a different column count, the left-hand spacing lands on the wrong items. Spacing should follow the real column count.

Right now the decoration in GridView takes the adapter position from parent.getChildAdapterPosition(view). Positions 0, 3, 6 and so on get dividerSize on the left and zero on the right. Every other item gets dividerSize on the right, and every item gets it below. The 3 is hard-coded, so any span count other than three gives wrong spacing. With two columns, for example, item 2 starts a row but gets right padding instead of left. The fix is to take the modulus against the layout manager's span count. I cast parent.getLayoutManager() to GridLayoutManager and call getSpanCount(). That works as long as the view is always laid out with a GridLayoutManager, which I still need to confirm wherever it is set up.

I'll reword the comment to say "first column" and keep the three-column example with concrete numbers. One thing to check: if item spans ever vary, a plain modulus on the position no longer tracks columns. Span lookup would be needed then. The bare getAdapter().getItemCount() call just above does nothing with its result; I'll leave it alone. A test should set a span count other than three and check that the first item in each row gets left dividerSize and right 0, the other items get right dividerSize, and every item gets bottom dividerSize.